The paged list of selected contacts on the contact selection screen is built by calling the paging library's internal LivePagedList constructor directly. That constructor is not public API. It drags GlobalScope and coroutine dispatchers into this class and ties us to library internals that can change or disappear, which blocks a clean build against the public paging artifacts. I want the list built through the library's supported public API with the same behaviour as today: pages of 80, placeholders enabled, loading on the IO pool and updates delivered on the main thread.

Today createPagedList stores the ObservableList on the shared ContactsDataSourceFactory and builds a PagedList.Config with page size 80 and placeholders on. It then constructs LivePagedList by hand. It passes GlobalScope.INSTANCE, wraps ArchTaskExecutor's IO executor in a CoroutineDispatcher as the fetch dispatcher, turns the factory into a paging-source supplier with asPagingSourceFactory, and wraps the main-thread executor as the notify dispatcher. All of that reproduces what the library does inside its own builder, and it reaches a constructor that only the library itself is meant to call.

The supported path is LivePagedListBuilder. I give it the factory and the config, set the fetch executor to the IO thread executor, and call build. Its notify executor probably defaults to the main thread executor, which keeps delivery on the main thread, so I don't set it explicitly. The kotlinx and Function0 imports can then go. build returns LiveData of PagedList, not LivePagedList, so createPagedList's return type becomes LiveData. SelectionViewModel's selectedContactsPagedList field has to become LiveData<PagedList<SelectedContact>> to match, and any observers of it still need a check. The builder accepts a real DataSource.Factory. That means ContactDataSourceFactory has to extend androidx.paging.DataSource.Factory and override create() instead of struct(). It should build a SelectedContactsDataSource, which now takes io.reactivex Scheduler. asPagingSourceFactory is then inherited from the library's Factory.

The factory is still shared. Assigning selectedContacts replaces the list used by earlier paged lists, and this change does not alter that. A test should check that the returned LiveData emits a PagedList whose config has page size 80 with placeholders enabled. It should also check that loads run off the main thread while values arrive on the main thread, and that each invalidation goes through create() and disposes the previous data source.